ComponentDependencies guards its constructor arguments through a call to `t_2.h` from `am`. That name is unclear and says nothing about what it checks. The null checks should go through the standard Kotlin runtime intrinsic, matching the other dependency classes, so the code is readable and consistent.

Right now the ComponentDependencies constructor calls `t_2.h(value, "name")` once for each of share, getLang, resProvider, playerBus and storeFactory before assigning the fields. From the call pattern it is probably a non-null parameter check that uses the argument name as its message. Sibling classes such as ComponentDeps, FilterComponentFactory, Dependencies and PlaylistDetailsDeps use the same helper under `am.t_2` or `am.Intrinsics`, and all of them are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will do the same here so every dependency class relies on one well-known call.

This is a straight swap of the import and the five calls. The argument-name strings stay the same, and so do the field assignments and their order. One thing still needs a look: whether anything else in the project depends on `am.t_2`. A test would pass null for each parameter in turn and check that construction fails and names that parameter.